The 16-bit sample decoding in WaveFileReader boxes every sample through the deprecated `new Integer(...).shortValue()` in the stereo path. In the other path it wraps values in redundant `(short)` casts. This allocates an object per sample, triggers deprecation warnings on newer JDKs, and makes the little-endian byte assembly hard to read. Sample decoding should produce the same values without per-sample allocation or deprecated API use.

Right now the reader builds each 16-bit little-endian sample from two bytes in one of two ways. The stereo two-array method constructs a boxed `Integer` for every sample and calls `shortValue()`. The single-array method casts each byte to `short` after masking or before shifting. The boxed constructor is deprecated and allocates once per sample, which is wasteful for audio-sized arrays. The inner `(short)` casts do nothing, because Java promotes operands to `int` before `&`, `|` and `<<` anyway.

My plan is the same expression everywhere: `(short)((lo & 0xff) | (hi << 8))`. I mask the low byte so its sign bit doesn't smear into the high bits. I leave the high byte unmasked, because its sign extension lands above bit 15 and the final narrowing cast throws it away, so the result is still the correct signed value. I prefer this to `Short.valueOf` or a `ByteBuffer` with little-endian order, since it stays allocation-free and keeps the existing indexing.

A test should pin the edge cases that expose masking mistakes. Bytes 0xFF,0x7F should give 32767, 0x00,0x80 should give -32768, 0xFF,0xFF should give -1, and 0x80,0x00 should give 128. It should cover both the mono and stereo strides, including the left/right split at offsets +2 and +3.